Across the app, when a server action fails and the reply carries no message, the toast still says "OK". A failed staff save, availability update, absence entry or primary-flag change can therefore look like a success. Users need to see that something went wrong. The server's own message should still be shown whenever there is one. When there is none, the fallback text should match the actual outcome: "OK" on success and "Fehler" on failure.

In AdminStaffActivity, each callback from ApiClient (adminStaffSave, adminStaffSetAvailability, adminStaffAddAbsence, and the call that sends is_primary) shows a toast with res.message, or "OK" when the message is null. It then calls load() only when res.ok is true. The reload is gated correctly, but the toast text never looks at res.ok. So a failure without a server message shows "OK", and the list silently stays unchanged. That contradicts what the user was told.

The smallest fix is to keep res.message as the first choice and make only the fallback depend on res.ok: "OK" when it is true, "Fehler" when it is false. I am considering a shared helper that builds the toast, since the same expression appears in many activities. Those include AdminCustomerDetailActivity, AdminMessagesActivity, AdminOrdersActivity, PrivacyActivity and others. For now I'll change the expression in place at each call site. That keeps the edit mechanical and leaves each call's toast length and reload logic untouched. The sites that have comments describing the "OK" fallback need those comments updated so they mention "Fehler" too. The German text matches the rest of the UI strings.

There are two edge cases. When a non-null message arrives on a failure, it is still shown verbatim, which is intended. An empty-string message is not null, so it would show an empty toast; that behaviour is unchanged. A test should check three things: a result with ok=false and message=null shows "Fehler" and does not reload; ok=true with a null message shows "OK" and reloads; and any non-null message is shown as is.